Several lambda and helper classes unwrap animated and layout positions and sizes through local packed-offset and packed-size wrapper types rather than Compose's IntOffset and IntSize. Values produced by Compose APIs are IntOffset/IntSize instances, so these casts and field reads do not line up with them. They should use the real Compose types.

In TaskLambda, case 8 reads the Animatable's current value, casts it to PackedIntOffset, takes its packedValue, and subtracts j through PackedIntOffset.minusPacked before sending it to the OffsetSink and flushing the channel. If the Animatable holds a Compose IntOffset, that cast does not match. I want the cast to be IntOffset, the read to use getPackedValue(), and the subtraction to go through the shared InlineClassCalls helper (minusIntOffset) that the other converted sites use for boxing and formatting. That keeps all inline-class arithmetic in one place and avoids yet another local wrapper. This needs an import of androidx.compose.ui.unit.IntOffset.

The same conversion touches SwitchedLambda, WorkSpecQueryFunction, DrawTask and SampleSource. All of them must switch together, or producers and consumers will disagree on the boxed type. The send-then-flush order stays the same. A test should pin down that case 8 sends the packed offset minus j for negative components too, so x and y keep their sign after subtraction.